The search-results screen's code uses names that mislead anyone reading it. The base search address constant carries a misspelled name, baseSearche. The lists of parsed ring elements have names that do not match their contents: one called ringNum holds list items, not a count, and one called ringsName holds div elements, not names. Sibling screens share the same problems. The identifiers should say what they hold, so that the page-parsing logic is easier to follow. Search behaviour, requests and results must not change.

This activity builds a search URL by appending a UTF-8-encoded keyword to a constant and passes it to doRequest. It does this in two places, and both refer to the misspelled baseSearche. After fetching, it parses the page in one of two ways. First it selects "ul > li" inside the "contents mu_1" elements. If that yields nothing, it falls back to ul, then div inside it, then li inside that, and reads each item's text and absolute href. The variable names in both paths describe the wrong things. ringNum is a collection of li items, not a number. divs actually holds ul elements. ringsName holds divs, not names.

This is a rename only, with no logic change. I correct the constant to baseSearch and update both of its uses. The first-path collection becomes items. In the fallback, the collections become uls, divs and rings in the order they are selected, so each name matches its selector. The selectors, the size check, and the text and "abs:href" reads stay exactly as they are.

SongListActivity declares its own private copy of the same misspelled constant. It and PlaySongActivity also have parsing code with similarly vague names, so I rename those in step and keep the naming consistent across screens. Sharing a single constant would be an option, but that is a structural change beyond a rename, so I leave it for later. The constant is private in each class, so nothing outside them should break, though it is worth a quick search for other references to baseSearche. A test needs only to confirm that a search still produces the same request URL and the same parsed SongInfo list for both page layouts.